Label texts loaded from the language XML come out cut short when the parser delivers a label's text in several pieces, as it may around an entity like &amp;. The whole label text, trimmed, should be stored, or users see partial messages.

Right now `characters` builds a `String` from just the chunk it is handed, trims it, and stores it against the entry on top of `elementStack`. SAX is free to split one text node across several calls, and parsers commonly do so at entity references. So for " Fine &amp; done " each call overwrites the last, and the label probably ends up holding only the final piece. A second problem sits in `startElement`: it pushes the parser's `Attributes` object itself. That object is only valid during the call, so reading it later from the stack may give another element's attributes.

I'll keep one `StringBuffer` in the handler and clear it whenever a label entry is pushed. Each `characters` call appends its chunk and stores the trimmed text gathered so far, so the last call leaves the full text. Trimming the whole text rather than each chunk matters, because per-chunk trimming would drop the spaces around "&". I'm keeping the store inside `characters` so the rest of the method can stay as it is. `endElement` and stray whitespace between labels still need a look. For the attributes I'll push an `AttributesImpl` copy. A test should parse that label and check it is stored as "Fine & done".